In the order listing, choosing "Download Invoices" from the Order Actions dialog does nothing. The seller selects one or more orders, taps the action, and no request is made and no file appears. Labels already download this way. Invoices should work the same: the selected orders produce one invoice file. It is downloaded and opened in a PDF viewer, with a progress indicator while it loads. If it fails, a clear message should say so. Sellers need invoices for their records and for shipping, so the action must do what it says.

At present the listener passed to OrderActionsDialog in showOrderActions has an empty onDownloadInvoices body. Tapping the action therefore has no effect. Next to it, onDownloadLabels delegates to downloadLabels. The fragment already has the pieces an invoice download needs: ordersViewModel, showProgressDialog and dismissProgressDialog, bulkActionEvent, actionMode, FileUtil and the baseShipment snackbar.

I'll add a fragment method that builds a GenerateInvoiceRequest from the ids of the selected OrderItems and observes ordersViewModel.generateInvoice. The request type and view-model call probably live in the other changed files, so I still need to confirm their exact names and the invoiceUrl field on the response. I'll keep the flow close to the label download so both actions behave alike, rather than build a separate download path. While the call is LOADING it shows "Downloading Invoices...". On SUCCESS it needs a non-empty invoiceUrl. In that case it dismisses the dialog, finishes action mode and resolves a file under FileUtil.DownloadType.INVOICE, named from the URL. It then hands off to FileUtil.downloadFile with "Invoice Downloaded".

For edge cases, a SUCCESS with a null or empty URL is treated as a failure, not as an attempt to download nothing. Any other status dismisses the progress dialog and shows "Could not download invoice!". bulkActionEvent fires only when more than one order is selected, with "yes" or "no" and the tag "invoice", which mirrors how a bulk action is counted. I need to check that DownloadType.INVOICE exists. The listener override then simply delegates, in the same way as labels.

A test should grant storage permissions, select two orders and tap "Download Invoices" in the "Order Actions" dialog. It should then check that the next started activity has type application/pdf and that its data contains each selected order's order_id. That pins down that every selected order reaches the single invoice file and that the file goes to a PDF viewer.